The Compose screen code reads fields straight off state objects, for example the price plan offer screen reaching into localization.toolbarText. That ties the UI to how those state classes store their data. Reading should go through the classes' public accessors, so the state types can encapsulate their fields.

Right now the price plan header lambda takes the current PricePlanOfferState from viewModelState and reads the public fields localization and then toolbarText to get the toolbar title. The same direct field access shows up in other places: the order title, the golden numbers header, the ObteTec route effects and the dashboard click handler. That pattern keeps those fields public and stops the state types from making them private or changing how they store them. I'm switching the read to getLocalization().getToolbarText(). The value is the same, and it is still read from viewModelState.getValue() inside the composable, so the state subscription and recomposition stay as they are.

The text style, color and the Text call stay untouched. This only works if the getters exist, so the state and localization classes probably need checking to confirm they expose them. Any other caller that still reads the fields has to move as well. A test should check that the toolbar shows the localization's toolbarText and updates when the state changes.